Switching provinces in the add-address screen can leave the city list and the city wheel out of step while the new cities load. Tapping or scrolling the city wheel in that window can pick the wrong city or crash. The city data and the wheel labels should always match.

Right now updateProvince clears the cityModels field first. A Flowable then refills it from CityUtil.getCurrentCityNames, and only in complete() does lv_city get the new labels. Until complete() runs, the wheel still shows the old province's cities while cityModels is empty or half filled. LvListener and onClick look cities up by wheel position, so in that window they can index past the end or return a city from the new province under an old label. The comment on cityModels says its indices must match the wheel, and the early clear() breaks that.

I'll collect into a local models list inside the filter and assign cityModels = models in complete(), just before lv_city.setItems(cities). The data and the labels then change together. If the stream never completes, the old pair stays in place, and it is still consistent. Rapid province switches each build their own local list, so whichever completes still sets a matching data and label pair. The field must not be final; I need to check that, and also check whether other code holds a reference to the old list. A test should trigger a city lookup during a reload and check it returns the city under the selected label.